The blocks page view no longer builds. The list-adapter library has a reworked registration API. The navigation interface, the results-view contract and `LoadableContent` have renamed members. The holders used on this page have renamed their click callbacks. The page should compile against all of these and behave as before. That means vote offers, the current program line, match segments with their nested match cards and the full-width loading row. Clicks should still reach the same presenter calls and destinations. Without this, the blocks screen holds up the rest of the migration.

Today `BlocksPageView` builds its segments adapter with `addHolder<T>(layout, isFullSpan = ..., factory = {...})`. It builds the nested match-card adapter the same way. It implements `ResultsView` through an overridden `router` property, and it calls `router.showMatch` and `router.showSearchResults`. In `showResults` it takes `LoadableContent<List<Any?>>` and reads `Content.data`. Other code in the migration uses the new shapes: `register<T>(layout) { view -> ... }` for simple cases, and `addHolder(clazz, layoutRes, fullWidth / matcher, createHolder = { _, view -> ... })` when extra options are needed. It also reads `Content.content` and calls `router.showContentDetails(identity, item)`. This file has to follow the same shapes.

For the plain rows (`VoteOfferItem`, `CurrentProgramLineItem`, and `MatchInfoItem` inside the nested adapter) I switch to `register<T>`. These rows need no span option. The matches segment and the `ItemSingleton` loading row must keep spanning the full width. `register` probably has no way to say that, so those two go through the class-based `addHolder` with `fullWidth = true`. Because that overload takes a `Class`, the holder type can no longer be inferred from a reified parameter. So I spell out `SegmentViewHolder<MatchesSegmentItem>` and `ItemHolder<ItemSingleton>`. The `createHolder` lambda receives `(_, view)`, and I have to use `view` rather than `it`.

The contract now names its property `navigation`. The adapter builder is written entirely against `router` and captures it in several lambdas. So rather than rewrite every reference, I keep a private `router` alias that points at `navigation`. It has to be declared before the `adapter` initializer, or the adapter would capture it while it is still null. The holder callbacks keep the same routing. `VoteOfferViewHolder` now takes `positiveClick`/`negativeClick`, which still go to `onOfferVoted`/`onOfferStateChanged`. `ReminderViewHolder` takes `onReminderClick` (still `onItemSelected`) and `onItemClick`, which now opens `showContentDetails` with the match identity. The segment's more-click becomes `onMoreClick` and goes to `showCompetitionMatches(competitionId)`. I should probably check that this destination is the competition's match list the old `showSearchResults` led to.

In `showResults` the element type tightens to `List<Any>`, and the payload comes from `content`. Any non-Content state still falls back to an empty list, so stale items never stay on screen. The adapter is still attached only when `list.adapter !== adapter`, which avoids rebinding. The visibility lines for the loading indicator and offline label stay as they are. Whatever calls `showResults` probably needs a look to confirm it now passes non-null items.

A test should check the span behaviour: segment rows and the loading row take the full width, and offer and program rows do not. It should check that each click reaches the expected presenter or router method with the right argument. It should also check that a Loading or Empty state empties the list, and that a second Content result reuses the same adapter instance.